The GXY layer API still declares applyOnInteract with the old Applicable type, while the rest of the util package is moving to the ILcd-prefixed callback interfaces. Layer decorators and implementations should accept the same callback type as the GXYLayer interface. Otherwise the codebase mixes two conventions and overrides stop matching.

GXYLayerDecorator forwards applyOnInteract to its wrapped layer, taking an Applicable from com.luciad.util. The GXYLayer interface is switching that parameter to ILcdFunction, so every implementor has to follow. That includes this decorator, the grid layers, IndexedColorGXYLayer, AsynchronousLayerWrapper and ModelGXYLayer. If they don't, the @Override annotation fails and the class no longer implements the interface. The fix here is to swap the import and the parameter type and keep the delegation as it is. The parameter name aApplicable can stay, since renaming it has no effect on behaviour.

I'm not adding a bridging overload that keeps Applicable. Two overloads would make calls ambiguous and keep the old convention around. Separately, callers still passing Applicable objects need a look. The javadoc in EditableLabelsLayer still links to Applicable, so it probably needs updating too. A test should check that the decorator passes the function, rectangle, flag and view through unchanged and returns the wrapped layer's count.